Many Robolectric test classes each define their own private copy of the same helper, one that runs whatever is queued on the main looper. The blast_store test helpers also have one. We want a single shared helper that every test calls, so the copies stop multiplying and cannot drift apart.

Right now TitleStickerTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Several other test classes have the same line: StaffFunctionHelperTest, TemplateEditFraTest, OpusPreviewFraTest, YSVideoGuideDialogTest, AAATestFragmentTest, WorksTitleEditFraTest, YouShiPackageBuyFragmentTest and LiveShopVideoFragmentTest. The blast_store helper file also has a top-level copy. I will not import the blast_store one everywhere, because that would tie unrelated packages to a feature package. Instead I'll put one top-level `idle()` in the root `com.briralia.handshop` test package and delete every local copy. Each test then imports `com.briralia.handshop.idle`. The shared helper drains only what the main looper holds now, the same as the copies did, so behaviour is unchanged.

In TitleStickerTest I drop the private function and the `android.os.Looper` import, since nothing else in the file uses it. The `shadowOf` import stays, because other code there may still use it. The existing tests are the real check: they should compile and pass unchanged. I also need to look for any remaining file that still declares its own `idle()`, where the local copy would shadow or clash with the import.